An open invitation to the current event is only answered when something happens to set Home's invite flag by hand. A logged-in user with an unanswered invitation should be offered it automatically on app start, and it should not come back once confirmed or declined. A logged-out user should never see it.

Right now the splash screen fetches the EventInfoItem and then straight away starts the cache update and calls run(). It never looks at invitations. Home only opens LoginConfirmDialog_ when its invite flag is set, and nothing sets that flag at startup, which is why the existing profile test sets it itself. My plan is for the splash to fetch the Invitation, but only when the user is logged in, and to set the flag only when both confirmed and declined are empty. That needs a getDeclined accessor on Invitation. If the fetch fails, startup should carry on as before. The shared continuation moves into one helper so that every path ends the same way.

For tests, the SwitchActivityTest for a logged-out start should assert that the next started activity is not LoginConfirmDialog_. ProfileAndInvitationTest should launch LoginConfirmDialog_ as part of a normal app start instead of setting the flag by hand. After the invitation is answered, it should relaunch Home and assert the dialog is not offered again.